The cache service's wait settings for result polling and DB-communicator polling are named as if they held seconds. Every caller passes them to Duration.ofMillis, and the inline comments say the value counts milliseconds. Anyone tuning these settings is misled, and a reader of the polling code sees "seconds" next to a millisecond conversion. The names should say milliseconds everywhere the values are read, in this confirm-transaction service and in the sibling legacy services. Runtime behaviour should not change.

In this service, two polling loops read a retry count and a wait value from cpsLegacyCacheService. They re-read the row and throw while its status is still pending, then retry with Retry.fixedDelay. The wait value comes from findDbComWaitInSeconds or findCpsResultWaitInSeconds and is held in local variables named ...InSeconds. It goes straight into Duration.ofMillis, so the delay is really milliseconds. The comment above the CPS-result poll already says so. The name is wrong, not the arithmetic.

I could switch to Duration.ofSeconds so the name would be true. That would multiply every configured delay by a thousand, because the stored values are probably millisecond figures; one comment in a sibling service uses 2000 as its example. It would also silently stretch every blocking poll. Renaming keeps the behaviour and fixes the name, so I rename the cache accessors to findDbComWaitInMillis and findCpsResultWaitInMillis and the locals to match. The same pattern appears in CheckLimitIbmService, CheckMsisdnCnicIbmService, ResetMpinService and CpsInitTransOftCreditOtcServiceImpl, so each of them changes together with this one.

The cache service itself and any backing config keys or properties still need a look. If the accessor reads a key whose name contains "seconds", I have to decide whether to rename the key too, which would break existing deployments, or keep the key and only rename the method. Any other callers of the old accessor names will fail to compile, and that is useful for finding them. A test should check that a configured value of N produces a fixedDelay of N milliseconds and that the retry count is unchanged.